The doc comments on the issue opening and fetching classes run to several wordy lines each. ReplicaNavigationHelper's comment should fit on one line that still says which reader opens an issue and what -1 means, matching the other condensed comments.

Today the KDoc on ReplicaNavigationHelper spans four lines. It says the helper opens a fetched issue in the replica reader or the article reader, as the issue's reading mode names. It says a part with links opens at its first spread or article. It says -1 leaves the part, article or page unset. The only problem is verbosity. The nearby comments on IssueDownloadService, FetchCompleteIssueJob, DownloadArticleMediaJob, ShareSpreadJob, DeleteOldIssuesJob and PrenlyIssueManager are being cut to single lines at the same time, so this one should read the same way.

I keep the two facts a caller needs: the reader is chosen by reading mode, and -1 leaves a value unset. I drop the detail about linked parts opening at their first spread or article. That detail is about how the helper behaves inside, and the code can show it. Before I cut it, I still need to check that the behaviour really lives in openIssue and not in the caller. Splitting the text into a class comment plus comments on each parameter would be longer, which works against the goal. Nothing in the code changes: both openIssue overloads and the null pass-through stay as they are. There is nothing new for a test to check, beyond the file still compiling.